The core tests (pay, gift, red packet, week star, noble, and others) still call the core manager through the name `CoreManager3`. That name is unclear and does not match the manager the app code uses, so the tests read as if they target a separate registry. The tests should address the core manager by its plain name, `CoreManager`, while keeping exactly the same registrations, client wiring and assertions. This keeps the suites consistent with the rest of the codebase.

Today the PayCoreImpl test imports `com.garvato.core.CoreManager3`. Its setUp assigns `CoreManager3.context` and calls `registerDefault(IPayCore.class, PayCoreImpl.class)`. `payByAlipay` adds the `RechargeScreen` client, fetches the `IPayCore` via `getCore` to start the Alipay payment, waits for the recharge, then removes the client. Every one of these calls goes through `CoreManager3`. The gift, red packet, week star and noble tests use the same pattern, with `registerCore`, `notifyClients` and `PlayedCores` alongside. I want them all to speak to `CoreManager` instead. The static API the tests rely on has to be present there under the same names: `context`, `registerDefault`, `registerCore`, `getCore`, `addClient`, `removeClient` and `notifyClients`. I should confirm that before switching.

I am choosing a straight rename of the reference over keeping `CoreManager3` as an alias or wrapper. Two entry points into one registry invite tests that register on one and read from the other. The argument lists, the order of setup calls and the client lifecycle stay the same, so the behaviour under test does not move. Because the rename spans many test files, I need to sweep every remaining `CoreManager3` reference, including the places where `notifyClients` is posted to the main looper. A leftover reference would fail to compile or split state between two registries. The existing assertions should keep passing unchanged; that is the whole check.